In ChargedBasketPresenter, every call to setActive(true) opens a new subscription that feeds the product map, and nothing ever ends it. Deactivating leaves it running, and activating again adds another one next to the old. Old subscriptions keep pushing results and errors long after the presenter has been switched off. The presenter should hold at most one live subscription, and it should stop when the presenter is deactivated.

Right now setActive(z), when z is true, builds an observable from venueStore.state and the other sources, then calls result.subscribe(productMapBuilder, new ErrorLogConsumer(errorReporter, 8)). It throws away the Disposable that call returns. When z is false it goes straight to super.setActive(z). That means nothing ever disposes the chain. Each activation stacks another subscriber on the BehaviorSubject, and deactivation does not stop any of them. So ProductMapBuilder can receive the same data more than once, and errors can be reported more than once, after the presenter is no longer active.

The fix is to keep the Disposable in a field and dispose it at the top of setActive, before checking z. Doing it there covers both cases with one step. Deactivating ends the current chain, and activating again replaces the old chain instead of adding to it. I do not need a CompositeDisposable, because only one chain should ever be live. I set the field to null after disposing, so a second deactivation does nothing, and so does deactivating before any activation. The call to super.setActive(z) stays where it is, after the subscription is set up, for both values of z. A test should activate twice, push a value through the venue state, and check that ProductMapBuilder sees it once. A second test should deactivate, push again, and check that nothing arrives.